The width calculations for the tutorial title text in the positioning switch (cases 1, 2, 3 and 6) wrap an expression that is probably already an int in an explicit (int) cast. The casts add noise, suggest a floating-point step that does not happen, and are likely flagged as redundant by the IDE or lint. Clean these expressions up so they read as the plain integer percentage they are. The resulting widths must stay exactly the same, for example 648px on a 1080px display at 60%.

In the layout switch, several cases build a RelativeLayout.LayoutParams whose width is displayWidth times a percentage (60, 90 or 70), divided by 100, and wrapped in (int). The height is WRAP_CONTENT. The existing comment says 1080px gives 648px, which fits integer arithmetic. If displayWidth is an int, as it very probably is, then displayWidth*60/100 is already evaluated as an int. The cast changes nothing and only hints at a float conversion that does not happen. I'll confirm the declared type of displayWidth before editing. If it were a float or double, dropping the cast would fail to compile, because the LayoutParams constructor takes int arguments.

I'm removing the cast rather than rewriting the calculation, for example as displayWidth*0.6f with a cast. The current order, multiplying first and then dividing, already truncates toward zero in a predictable way. Switching to floating point could change results by a pixel for some widths. Overflow is no concern, because display widths are far too small for multiplying by 90 to exceed int range. The margins, gravity values, the ALIGN_PARENT_BOTTOM rule in case 3 and the other cases stay untouched.

Nothing else needs to change. It is worth checking whether other cases in the same switch, or elsewhere in the dialog, use the same redundant cast pattern, so the cleanup is consistent. Any test only needs to confirm that the computed widths stay identical, for instance 648 for 1080 at 60%, 972 at 90% and 756 at 70%. That is really a behaviour-preserving refactor, so a successful build plus a visual check of the tutorial overlay should be enough.